The Robolectric test classes for the configure screen, its dialogs and the widgets each start with the same block: the application context, the "MyPref" shared preferences, a ContactsDatabase field, and a setUp that resets the database before every test. All three copies must stay identical. On top of that, every helper call is written out in full as TestSupport.openAllowed, TestSupport.placeWidget, TestSupport.near, and so on. I want the shared state and the fresh-database reset to be defined once for all of these tests. The test classes should keep only what is specific to them, so they are shorter to read and cannot drift apart.

Right now ConfigureTest declares its own context from RuntimeEnvironment.getApplication(). It also opens prefs from "MyPref" in private mode and keeps a database field. Its @Before setUp calls TestSupport.freshDatabase() and then AppStart.addContacts(context). DialogsTest has the same fields and the same setUp. WidgetTest has the same fields and a setUp that only resets the database. TestSupport itself is a final class with a private constructor and only static helpers. freshDatabase() clears the static "instance" and "database" fields on ContactsDatabase through reflection and returns a new instance. Because of that layout, every test body has to qualify its helpers, and every class repeats the state and the reset.

I plan to make TestSupport an abstract base class that the three tests extend. It would hold context, prefs and database as package-visible instance fields. freshDatabase becomes a public @Before method that assigns database itself. The other option is a JUnit rule. A rule would still need a field in every class, and each class would still have to pull context and prefs off it. Inheritance fits better, because the static helpers (openAllowed, openConfigure, placeWidget, near) then become callable unqualified, and the test bodies get shorter with no further work.

Ordering between @Before methods needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, so the database reset happens before the subclass adds contacts. I have to give the subclass method a different name than freshDatabase. If it shared that name it would override the base method, and the reset would silently stop running. So ConfigureTest and DialogsTest get a method named addContacts that only calls AppStart.addContacts(context). WidgetTest needs no extra setup, so it drops its @Before and the org.junit.Before import entirely. Field initialisers such as context and prefs run when each test instance is built, as they do today.

Apart from the base class itself, the edits in this test class are mechanical. I drop the Application, SharedPreferences and RuntimeEnvironment imports, since nothing in this class uses them anymore. I replace each TestSupport. prefix with a bare call. The calls affected are openConfigure, openAllowed, placeWidget and near. I also still need to look through the rest of the file for any leftover qualified calls, or any private helper whose name clashes with an inherited one. TestSupport needs imports for Application, SharedPreferences, AppWidgetProvider and Before. The fully qualified AppWidgetProvider in placeWidget's signature can then become the short name.

The fields in TestSupport have to be non-private so the subclasses can reach them. The subclasses are in the same package, so package-private access works. The Robolectric annotations, @RunWith and @GraphicsMode, stay on each concrete class. The base class is abstract and has no test methods, so JUnit never tries to run it.

No test changes what it checks. The proof is that all three classes behave exactly as before. Each test must start with an empty ContactsDatabase: the configure tests insert rows and expect exact stored lists, such as A, C, B after moving a row up. The contact list must still read Andriy Melnyk, Iryna Bondar, Olena Koval once addContacts has run. If the reset ran after addContacts, or was overridden, leftover rows from other tests would show up in those assertions.